Response2 has been made a generic type, so ChannelMessageSender no longer compiles wherever it names the raw Response2. That covers the send callback's onResult, the upload lambda's parameter, and handleUploadResult. The sender has to build against the new type and keep its Success/Failure handling unchanged.

Right now ChannelMessageSender uses the bare Response2 in three places. One is ResponseCallback.onResult for the user-message send. Another is the explicit parameter type of the uploadAsync lambda. The third is the response parameter of handleUploadResult, which maps an upload result to a ConnectRequest. Now that Response2 takes a type argument, Kotlin rejects these uses. Other parts of the code base are moving to Response2<*>: BaseSync's future and requestOrThrow, OpenChannel's handleChannelResponse, and FileMessageQueue's callback. So the ResponseCallback interface probably declares onResult with Response2<*> now, and my override has to match it exactly.

I'll use the star projection rather than a concrete type argument. The code already checks at runtime whether response.value is a BaseMessageCommand and reports it if not, so a narrower type would be a false promise. The `is Response2.Success` checks and the use of .value stay the same. A compile check plus the existing tests for successful sends, the non-command success path, and upload success and failure should pin the behaviour down.